The request type that wraps a broadcast Intent for phone-state queries is named `SvcpPhoneState$RqojPhoneServiceStateIntent`. The dollar-prefixed name reads as though the class were nested in `SvcpPhoneState`, but it is actually a standalone package-level class. The class should have a plain top-level name so that call sites read cleanly. Its behaviour must stay the same, including the fields it carries and the request name it is built with.

`RqojPhoneServiceStateIntent` is a separate class that extends `ServiceRequest$_ServiceComponent$Request`. It is tied to its owner only through the `SvcpPhoneState` it takes in its constructor, yet its name carries an `SvcpPhoneState$` prefix. I am renaming the class and its constructor. That forces every reference to change with it. `IntentStateReceiver.onIntent` constructs the request and sets `intent`, `index` and `receivedAt`. `PhoneStateQueryTask` has two `instanceof` branches and three casts that read `intent`, `index` and `receivedAt`. In the task these are textual swaps only. The null-intent path still yields a `PhoneStateResult` with `changed` left false, and the message text (`"intent "`, `"th"`, `"@-x"`) is untouched.

I am not renaming the sibling types `SvcpPhoneState$RqojPhoneServiceStateListenerCallback` and `SvcpPhoneState$RqojPhoneServiceStateResultTimeout`. Doing so would widen the change, so the combined `instanceof` check in the later branch will mix naming styles for now. Other uses of the old name, such as reflection or string lookups elsewhere in the project, still need a search. A test should check two things. An intent delivered through `IntentStateReceiver` must still hit the intent branch and produce the same log message. A request with a null intent must still produce an unchanged result.